The response model for the visit report endpoint has the placeholder name `Example`. Every reference to it, such as `Example.TblExistingVisitReport.TodaysVisitReport`, says nothing about what it holds. That makes the repository, view model, adapter, API interface and today's-visit screen harder to read. It should have a name that says it is the visit report answer, and parsing and app behaviour must stay exactly as they are.

The class is documented as the visit report answer, `{"TBL_EXISTING_VISIT_REPORT":{"data":[reports]}}`. Yet it is called `Example`, and that name spreads everywhere it is used. `ApiInterface.getReportList` returns `Call<Example>`. `ReportRepository` types its Retrofit callback and its `MutableLiveData` with it, and so does `ReportViewModel.getVisitReport`. `TodaysVisitAdapter` uses it for its list field, its constructor and `onBindViewHolder`. `TodaysVisitReportActivity` uses it for its `visitReport` field and its `Observer`. I'm renaming the top-level class to `VisitReportResponse`, which matches the existing `LoginResponse` next to it, and moving the file to match.

I'm keeping the nested `TblExistingVisitReport` and `TodaysVisitReport` as they are. They already describe their content, and keeping them limits the churn to the outer qualifier. This is a type rename only. The JSON mapping comes from `@SerializedName` on the fields, not from the class name, so Gson parsing should be unaffected. Every import and generic type argument in those five files has to move together, or the build breaks. I should still check whether any keep rules or other code refer to the class by name. Compiling the project proves the references line up. A small parsing test that feeds the documented JSON shape into `VisitReportResponse` and reads back the data list would confirm nothing changed at runtime.